Many Robolectric tests log in as the same sample user by passing a literal URL-encoded username and password string to `openHome`. The duplicated credentials should live in one shared place that the tests refer to, so that changing the test account means editing one spot instead of every test.

In ShareTest, `presentationShareCarriesTheShortLink` calls `host.openHome("1001", ...)` with a hard-coded form-encoded string holding Ana Rivera's email and password. The same literal is repeated in PosterJobsTest, ExhibitorJobsTest, SponsorJobsTest, PeopleTest, MeetingTest, ProfileTest and many other tests. The value is identical everywhere, so it belongs in one constant. The natural home is `Services` in the service package, where the fake backend's fixtures probably already live. I'll name it `ANA` and statically import it, which keeps each call site as short as the others.

I'm not adding a helper such as `openHomeAsAna`. `AppHost.openHome` keeps its signature, and the event id stays explicit at each call. The constant has to hold exactly the string the tests pass today, `Username=ana.rivera%40mail.example&password=K4TR7P`, encoding included, or the login will stop matching. No new test is needed. The existing tests, ProfileTest's "My Profile (Ana Rivera)" check among them, already confirm that the login still resolves to the same user.